Revoking a prediction updates the local database even if the server call fails or hasn't finished yet. The local state then drifts from the backend. Local changes should happen only after the server confirms the revoke succeeded.

Right now RevokePrediction builds the data map with userId and predictionId and calls the "handlePredictionAction" callable through predictionUseCase.functions. It never waits for that call or checks its result. It goes straight on to predictionUseCase.database.dao.getPredictionListing and the local updates after it. So a network error or a server rejection still leaves the prediction looking revoked on the device.

Since the function is already a suspend context, I'll wrap the callable in suspendCoroutine. In addOnCompleteListener I resume with the task's isSuccessful. If that is false, the function returns before touching the DAO. I'm choosing a Boolean over resuming with an exception so a failure just leaves local state alone instead of throwing at callers. The tradeoff is that callers get no error signal, so whether the UI needs one still needs a look. suspendCoroutine doesn't support cancellation, which is probably acceptable here. A test should cover both paths: a failing callable leaves the local listing unchanged, and a successful one applies the update.